The import block in this Compose file in package app.calendar.compose is out of order. The fillMaxSize import from the foundation layout package sits among the ui imports instead of in its lexicographic place. Linters and IDE import sorting flag this, and it makes later diffs noisy. Imports should be properly ordered.

Right now androidx.compose.foundation.layout.fillMaxSize comes after the androidx.compose.runtime imports and just before androidx.compose.ui.Modifier. In lexicographic order, "foundation" sorts before "runtime", so this import belongs directly after android.widget.Toast and ahead of androidx.compose.runtime.Composable. It looks like someone added it by hand in a convenient spot and never re-sorted. The fix is simply to move that one line. It is still used, so deleting it is not an option, and no other import is out of place.

Behavior does not change. Kotlin import order has no semantic effect, so compilation and runtime stay the same, and no other file needs touching. There is nothing to unit test here. A lint or ktlint import-ordering check, if the project runs one, is what should pass once the line is moved. It is probably worth running the formatter to confirm it agrees with this ordering.